The upload-batches callback copies the `xdBQ` field into a throwaway local, then locks, sets and notifies through that alias. This makes it harder to see at a glance that the lock and the notify act on the same reference. I'd like the callback to read directly from the field, with its behavior unchanged.

Right now `wbEhA` copies `this.xdBQ` into an `AtomicReference` local. It then synchronizes on that local, logs the batch count through `this.Kna`, calls `set(batches)` and calls `notifyAll()`. The comment already says that `notifyAll` needs this monitor and that only waiters on the same reference are woken. Going through an alias hides that the monitor is the field's object. I plan to use `this.xdBQ` in all three places and drop the local. The same cleanup is going on in the sibling callables, runnables and connection classes.

The one thing to check is that all three uses still hit the same object. They do only if `xdBQ` is assigned once, so I need to confirm it is never reassigned after construction. It is probably final. The order stays as it is: log, then publish, then notify, all inside the lock. A test should pin down that a thread waiting on the reference wakes up and sees the new batches.